The buttons in the coalition editing screens run their action at the wrong moment. This covers New, Load, Save and Save As in the map editor's coalition panel, Add, Modify and Remove in the coalitions window, and Apply in the configure-coalition dialog. Each one fires as soon as it activates, rather than when the interaction ends. Dialogs and file selectors open partway through a click, so the button and the new popup can both be caught up in the same gesture. These buttons should act once the toggle is released, the same way across all the coalition screens.

Right now each of these buttons has a Dropdown.ToggleAdapter, and all the work sits in its onActivate callback. Those actions include building a SessionAdapter and opening the bundle maker, showing FileSelector for loading or saving under the "pack" path, and starting a save with a "saving..." LabelPanel. In the other dialogs they show a ConfigureCoalitionDialog or call the remove logic. Because this runs on activation, a modal can probably appear while the button is still held in its active state. The popup then probably appears before the rest of the click is handled. In Apply's case, validation and the error popup run before the press has finished.

I plan to override onDeactivate in each adapter and leave the bodies as they are. The other option is to change Dropdown so that onActivate fires later. That would silently shift timing for every other listener in the project, and I haven't audited those. Overriding per adapter keeps the change limited to the coalition screens. That means CoalitionPanel here, plus ConfigureCoalitionDialog and CoalitionsWindow, and probably a few more sites of the same pattern.

One thing still needs a look: whether Dropdown calls onDeactivate on every kind of release. It might also call it when focus is lost or when the dialog is dismissed. If so, an action could fire without a real click, so I need to check how ToggleAdapter routes those cases. A test should check three things. Pressing a button alone triggers nothing. A full click triggers the action exactly once. After a failed Apply, the dialog stays open for correction, as the existing comment promises.